Our screen tests press buttons with performClick, which fires the listener even when the button is disabled, hidden or covered. A test can therefore pass on a screen where a real user could not press the button. Taps in these tests should only succeed when a user could actually make them.

Right now CunjiClaimTest fills in the ID, image code and SMS code, then calls performClick on btn_submit. It waits for the next started activity and checks the ClaimCard params. performClick calls the listener no matter whether the view is enabled, visible or laid out. So if the form ever keeps submit disabled after valid input, the test still passes. Some tests work around this with an assertTrue(isEnabled()) just before the click, for example the invite-code and chain password tests. That check is easy to forget and covers only one condition.

I want one shared test helper, UserTap.tap, in place of performClick in every screen test. It should check what a user would need before tapping: probably enablement, visibility and clickability, and maybe whether the view is on screen. Then the separate isEnabled asserts can go. A matching read helper can replace raw visibility checks on text views. For this test, the tap on btn_submit must still start the next screen and still send the same ClaimCard params.